In the item-use handling of GameState, the cases for items 122, 123 and 124 copy screen.formationState into throwaway local arrays (formation, formation2, formation3) before writing one slot each. This makes simple assignments hard to read. The code should say what it sets, with the same behaviour.

Right now, under case 0, items 122, 123 and 124 each load screen.formationState into a fresh local before writing a single element. Item 122 sets index 2 to 1. Item 123 sets index 1 to 1 and index 2 to 2. Item 124 sets indices 0, 1 and 2 to 1, 2 and 3. Every local points to the same array, so they add nothing. They only hide the pattern, which is that each higher item fills one more formation slot.

I'll write each assignment straight to screen.formationState. That is a pure cleanup. I'm not folding the cases into a loop or a lookup table, because three explicit cases are clearer and keep the values easy to check. Nothing in these cases reassigns screen.formationState between writes, so the indices and values stay exactly as they are, and the default branch is left alone. A test should use each of the three items and check the resulting formationState entries.